When a village with no families is picked in the family screen, the alert appears, but the families of the village picked earlier stay listed. That makes stale households look like they belong to the new village. The list should show nothing for such a village, alongside the alert.

Right now the load method takes the spinner position, looks up the village in villageList, and asks DatabaseHandler.getFamilies for that village's vId. It only touches rvFamilies when the result is non-empty. It sets a new FamilyListAdapter in that case. In the empty branch it only calls showDialog, so whatever adapter was set before keeps rendering the previous village's families. The fix is to detach the adapter with setAdapter(null) before showing the alert. I could build a FamilyListAdapter around the empty familyList instead, but nulling it is simpler and clearly means there is nothing to show.

I'll also update the comment above the branch to say the list is emptied. A test should switch from a village with families to one with none and check that the RecyclerView has no adapter and the alert appears. It should also check that the first load on an empty village behaves the same way.